Several accessors on the picture shape and the drawing-element base no longer match the names the rest of the model uses. The shape's property holder, the inline check, the shadow-wrapped check, the OLE-format getter, the shape-type and shape-id getters, and raw property setting are each spelled differently in different classes. Renderers, importers and factories therefore call them inconsistently, which makes the code hard to follow and to extend. I want one consistent set of names across the shape API and all its callers, with no change in behaviour.

Today PictureShape2 reaches its property holder through getGeometry(). That method returns an object that gives out properties, text layout, read-only state, content presence, width, height, wrap settings and an OLE format, so it is really an accessor and not geometry. The shape also has isShadowVisible(), which is true when the shape is not a placeholder and its shadow has a picture. It has getOleFormat(), which forwards to the holder's getOleFormat(). And it inherits isNormalBlend(), which supportsChildren uses as its first early-return check. Callers in ShapeRenderer2, ShapeFactory, VmlImporter and NodeWrapper use all of these directly.

The problem is the naming, not the logic. The base-class and holder methods are being renamed elsewhere: the holder getter becomes getAccessor(), the blend check becomes isInline(), getType() becomes getShapeType(), and setProperty on pictures becomes setRawProperty. PictureShape2 and its callers have to follow. I will rename the holder call everywhere in this class. I will also rename isShadowVisible to isShadowWrapped, and move the OLE-format getter to getGeometry2(), which still returns the holder's getOleFormat(). The name getGeometry2 is unclear for something that returns an OleFormat. Its callers, hasHyperlink and the link-type method, only care that it gives them getFrameShape() and isLinkNameEmpty(), so their behaviour stays the same. I am keeping every body identical and only swapping identifiers. Adding wrapper aliases for the old names would leave two spellings alive, which is the inconsistency I want to remove.

Edge cases are about the logic staying exactly as it is. isRenderable must still give false for null, and otherwise true for a filled shape, a shadow-wrapped shape, or shapeMode 0. The link-type method must still return 3 for groups, 2 for masters with an empty link name, 1 for other masters and 0 for everything else. supportsChildren must still return true at once when the inline check holds, before it looks at group membership and row counts. The initialisation block must still set properties 948 and 946 to TRUE and the percent to 100.0 through the renamed holder.

Other files need the same treatment. ShapeRenderer2 reads wrap settings, the custom flag and the x/y centre through the holder, and it gates shape-type application on the shadow-wrapped check. NodeWrapper's isSet and isLocked need the new names. ShapeFactory sets width and height through the holder and uses the inline check and getShapeType. In one spot ShapeFactory builds its DocNode from getShapeId() where it used getFillModeValue(); I should check that this is the intended getter and not a behavioural change. VmlImporter needs setRawProperty for href, title, chromakey and embosscolor, and the holder's setValue for the shape id. Any remaining caller of the old names will fail to compile, so the build finds them for me. The comments in isRenderable and supportsChildren still use the older wording and are worth a look.

Tests should pin down that nothing changed. They should cover the isRenderable truth table and the link-type return values across group, master and plain shapes. They should check that hasHyperlink is true only for a group shape with a frame shape, and that supportsChildren returns early for inline elements. On the renderer side, a wrapped shape should still get its packed width from the width percent scaled against key.scale, falling back to the shape width when the percent is not positive.